The response adapter for AddClaimedPropertyMutation calls into the Apollo runtime through members whose names are unclear: `Adapters.a`, `Adapters.b`, `Adapters.d`, `Adapters.f`, `reader.O0` and `writer.v0`. Nobody can tell from reading the code what these do, and they probably don't resolve against the documented Apollo Kotlin API. The adapter should use the library's public, readable API. Parsing and serialising must behave exactly as before: the same field order, the same nullability, and the same keys in the output. The sibling query adapters need the same treatment, so the generated code is consistent and can be reviewed.

Today the adapter reads each object by looping on `reader.O0(RESPONSE_NAMES)` and dispatching on the branch index. It writes each field with `writer.v0("...")` followed by some composition of `Adapters` members. Judging by how they're used, `Adapters.a` reads the `href` and `property_id` strings and `Adapters.f` reads the `success` boolean. `Adapters.d(X)` seems to turn a nested object adapter into a general adapter, and `Adapters.b(...)` wraps it to allow null. I can only infer these meanings from the field types they feed, which is exactly the problem. The names carry no intent, and they probably won't line up with what apollo3's public API exposes.

The fix is to express the same compositions in Apollo's named API. Primitives go through `StringAdapter` and `BooleanAdapter`. A nested object becomes `Add_claimed_property.obj().nullable()` and `Claimed_property.obj().nullable()`. The loop switches on `reader.selectName(RESPONSE_NAMES)`, and keys are emitted with `writer.name(...)`. I'm doing this by mapping each call one-for-one rather than rewriting the adapters by hand into a different shape. That keeps the structure the comments describe: branch numbers are positions in RESPONSE_NAMES, and any other result ends the loop. It also keeps the diff reviewable.

I need the nullability to match exactly. `add_claimed_property` and `claimed_property` were wrapped in the null-allowing combinator, so they become `.obj().nullable()`. `success`, `href` and `property_id` used bare adapters, so they stay non-null with `BooleanAdapter` and `StringAdapter`. I shouldn't reach for `NullableStringAdapter` here, although another query adapter does use it where its field calls for it. In the other files, `Adapters.d(X, false)` carries an explicit second argument, and those sites map to plain `obj()`. In this file `Adapters.d` takes a single argument, and I'm treating it as equivalent to `obj()` with its default. That equivalence is worth a quick check against the library.

The imports change accordingly. `Adapters` goes away, and `BooleanAdapter`, `StringAdapter` and the `nullable` and `obj` extension functions come in. Nothing else in this file needs `list`, unlike `GetRMNUserCollectionsQuery`, which uses `.obj().list()` for `property_collections`. The same substitution has to happen in every sibling adapter: `GetConsumerContactedPropertiesQuery`, `RentalsApplicationEligibilityCheckQuery`, the collections query, and the rest still need a look. If any of them keeps `Adapters` or `O0`/`v0`, the module probably won't compile consistently.

On edge cases, the read loop breaks on any index outside the listed branches. A key the response lacks therefore leaves its local variable null, and I'm not changing that. RESPONSE_NAMES stays `listOf("success", "claimed_property")` and `listOf("href", "property_id")`, so the branch indices keep their meaning. The order of the `toJson` writes must stay aligned with those lists, because the comment promises keys are written in RESPONSE_NAMES order.

A test should round-trip a sample response for AddClaimedPropertyMutation. One case has `add_claimed_property` populated with `success` and a nested `claimed_property` containing `href` and `property_id`. Another has `add_claimed_property` set to null and a third has `claimed_property` set to null. The test should assert that the parsed model equals the expected values and that serialising emits keys in RESPONSE_NAMES order. It should also pin down that an explicit JSON null for the nullable objects parses to null rather than throwing.